Every network call in ProfileEditInfoActivity, and in many other screens and helpers, creates a brand-new Volley request queue each time it runs. Each new queue starts its own worker threads and cache, and nothing ever stops them, so they pile up as users move around the app. All requests should go through the one queue the app already has, so resources stay bounded.

In ProfileEditInfoActivity, two methods build a StringRequest named RegisterPerson and set a DefaultRetryPolicy with a 90000 ms timeout. Each then calls Volley.newRequestQueue(ProfileEditInfoActivity.this) and adds the request to that fresh queue. A new queue starts its own network and cache dispatcher threads, and since nobody calls stop() they probably outlive the request and the activity. The activity context also gets tied to those long-lived objects. AppController is already imported here, and it offers getInstance().getRequestQueue(), a single app-wide queue. The fix is to use that queue and drop the Volley toolbox import, which nothing else in the file needs. The other choice would be to keep per-call queues and stop them in the response listeners, but that is fragile and repeats the same setup everywhere.

The same swap is needed in CategoriesActivity, SearchActivity, GoodsActivity, ProfileActivity, FollowUpActivity, ProfileOrderActivity, OffersActivity, MostVisitedActivity, C_SendSms and C_OrderMakeSupplay. Files that don't yet import AppController get that import too. The retry policies stay as they are. One thing to check: AppController.getInstance() must not be null when these run, which probably depends on it being the registered Application class. A test should confirm that repeated calls hand back the same queue instance and that requests still complete.